The drag gesture handler in PointerEventTask still calls its drag-detection entry point q through CollectionHelpers. Call sites across the codebase are moving to jg, which holds these helpers. This call should go through jg too, so the build stays consistent and behavior does not change.

Right now PointerEventTask sets up its drag callbacks: two DragCallbackAdapter2 wrappers, a u2 handler and a Ref.LongRef tracker. It passes them in a DragGestureCallbacks to CollectionHelpers.q along with the scope and continuation. If the result is the suspension marker it returns that, and otherwise it returns unit. Other places that use the same helpers are being pointed at jg. That covers GestureInputHandler's own q call and the E2, m1, R1, S1 and T1 constants, plus the g, h, i, s and z calls. So this call site should follow the same owner rather than keep a second path.

The least risky fix is to change only the receiver of the q call and leave the arguments and the suspend/unit handling as they are. I should probably still search for any CollectionHelpers references left over so nothing mixes the two owners. A test should confirm that a drag gesture still reaches the callbacks and that the coroutine suspends and resumes as it does today.